The year block of the TongSheng tab still reaches the archives repository through its old package path and old current-record accessor. The other blocks are being moved to the consolidated repository, so this one needs to follow. The lock state and content must keep coming from the same live record as the day, month and suggestion blocks.

In `TongShengYearBinder`, `onBindViewHolder` imports `ArchivesRepository` from the `vip` package and calls `getCurrentRecord().value!!.id`. It passes that id to `VipManager.loadContact` and `isContactVip`, which decide whether the two lock icons are hidden and the content lists shown, or the reverse. Across the sibling files the repository is being unified under `app.vip.ArchivesRepository` with one accessor, `getLiveRecord()`. The day and month binders, `SuggestBinder` and both tab view models are switching to it. Leaving this binder on the old package and method would probably break the build, or split reads across two record sources.

The smallest fitting fix is to change only the import and the accessor. `VipManager` still comes from `vip`, and the VIP branch logic stays the same. The `!!` still throws when no record is loaded, as the comment in the file states, and I keep that behaviour. A test should bind the year item with a VIP contact and with a non-VIP contact. It should check that the lock icons and `rvContent` visibility are opposite in each case.